On the material detail screen, when a favorite, delete, move-to, or share/export request fails, the loading indicator keeps spinning and the screen stays blocked. Only a successful result dismisses it. A failed request should leave the screen usable, with the indicator gone, so the user can retry or go back instead of being stuck.

In `handleAsyncState`, which the favorite, delete and move-to requests share, `Loading` shows the indicator and `Success` dismisses it. Everything else falls into `else -> {}`, so a `Fail` leaves the indicator on screen for good. Two other observers in this activity have the same gap. One calls `finish()` on `Success`, and the other builds a chooser intent and starts it on `Success`. In both, `Fail` is ignored after `showLoading()` has already run.

The fix is a `Fail` branch in each of the three `when` blocks that calls `dismissLoading()`. I considered dismissing in the `else` branch, but `Uninitialized` also goes there, and dismissing on it seems pointless and could hide later mistakes. So I'm matching `Fail` explicitly, which means importing it from mvrx. I'm not adding error messages here. Whether the user should get a toast or something similar is a separate question. I'll update the KDoc on `handleAsyncState` to say that Fail now changes the indicator too. A test should drive each request into `Fail` after `Loading` and check that the indicator is dismissed while the activity stays open.